The game canvas class has gathered a lot of noise that makes it harder to read and maintain: assignments repeated back to back, a value written and then immediately overwritten, a local flag that is never changed before it is returned, needless copies of strings, temporaries used only once, and casts that turn a value into the type it already has. Please tidy this up so the code says only what it means. Gameplay, loading, the high-score table, the web links and key handling must all behave exactly as they do now.

This is a pass that keeps behaviour the same, so my rule for each spot is that it either compiles to the same thing or drops a write that nothing can observe. The clearest cases are the repeated assignments. The level-start code sets flashTimer to 16 twice in a row. clearKeys sets keys to 0 twice. The win path sets winTimer to 20 and then straight away to 30. In each case I keep one write. For winTimer the one I keep is the 30, because that value is already the one in effect.

spawnGroup declares a boolean spawned as false, never assigns it again, and returns it at the end. The loop that finds a free invader already returns true. Returning the literal false at the end says the same thing more plainly. openResource copies path into a new String before passing it to getResourceAsStream. That copy has no effect, so I pass path directly. In the high-score insert, the local name is used only once, so I build new String(initials) right where it is stored. I keep the new String call itself, because it probably turns a char array into a string, and that conversion is needed. The thread start also loses its one-use local.

The casts need more care, because each one is only redundant if the types agree. paletteIndex is declared as a byte in both the tile-palette and bubble-palette code, so casting it to byte before storing it in palettes does nothing. For animLength and animLoop, dropping the byte cast only compiles if animTable holds bytes, and I need to confirm that. In the pop redraw, x and y are built as a pops entry times a tileSizes entry. Arithmetic promotes to int anyway, so the int cast is pointless. The short cast on index is only safe to drop if pops is a byte or short array and index is a short, so I check those declarations. The compiler will reject any narrowing I get wrong, which makes these mistakes easy to catch.

In the key handler, key is compared against cheatCodes entries, and cheatKind and cheatPos are used as array indexes. Java widens the smaller integer types to int for comparisons and for indexing, so the int casts add nothing. Array values are not reinterpreted, sign included, so every comparison and index gives the same result as before.

The two platformRequest calls cast midlet to MIDlet. If midlet's declared type is already a MIDlet subclass, the cast and the javax.microedition.midlet.MIDlet import can both go. I have to check that field's declaration first. If it were an Object, this would not compile, and I would need to change the field type instead of the calls. I also need to make sure nothing else in the file still uses the MIDlet import.

Most of this is checked by the compiler. Every removed cast has to widen, or match the type it sits in, or the build fails. Beyond that, a quick run should confirm a few things. Level start still flashes for the same number of steps. The win sequence still uses the 30-tick timer. High scores still store the entered initials. Both web links still launch. Tile and bubble palettes still match the level. Key codes entered on the menu are still recognised as before. Resources still load through openResource with the same skip handling.